The security-question bean is called `safeQuestionBean`. That lowercase name breaks Kotlin/Java class naming conventions and stands out from the other beans. It should be renamed so the security-question flow stays consistent and readable. Every user, including the click dispatcher, must keep compiling and behaving as before.

Right now the click dispatcher's kind 5 branch casts `target` to `ChangeEmailBySafeQuestionActivity`. It takes the `SeeMoreDialog` items, indexes them by `position`, and casts the element to `safeQuestionBean`. It then copies `value` into `pendingValue` and `id` into `currentValue`. Other code uses the same class: the dialog constructor and its container list, the `getItem` cast in `SafeQuestionListAdapter`, and the `/user/safe/rand` return types in `UserService`. The dispatcher's cast has to name the same type that the dialog list actually holds. Otherwise it fails.

I am doing this as a pure rename to `JYSecurityQuestionBean`, not adding a typealias or wrapper. A clean rename leaves no stale references. The bean probably keeps its fields unchanged, so `value` and `id` still resolve. JSON mapping of the fields is probably unaffected, but I still need to check that. A test should confirm that selecting an item at a given position still sets `pendingValue` and `currentValue` from that item's `value` and `id`.